The airport repository has fallen out of step with the shared code around it. The file utility is now reached directly as a singleton rather than through an instance accessor. The airport model's display flag is now read through a call rather than a property. The repository should build against both of these again.

Its getters for domestic, overseas and show airports should also hand out read-only lists, so callers cannot change the cached data. Loading, filtering and caching must behave exactly as they do today.

Right now loadAirports gets the file helper through FileManager.instance. It reads the language-specific airport JSON and, for each parsed AirPortModel, sets cityType to "0" for domestic and "1" for overseas. It tests item.isDisplay as a property to decide which list an item goes into. Items that pass go into the domestic or overseas list. The rest go into airportShowList, but only if contains() does not already find them. The early return checks only the China and overseas lists, so an empty show list is not refilled there. The getters are typed MutableList<AirPortModel> and return the dbAirport lists directly, so any caller could add or remove entries in the shared cache.

Other modules are moving the same way. The bank repository and the location loader now use FileManager without the accessor, and the facade calls isHot() and isVeldeLix() as functions. So here I need to use FileManager directly and call isDisplay(). The facade layer already treats airport lists as read-only List<AirPortModel> and builds combined lists with plus. I'll narrow the three overrides to List. I still need to check that AirportDataSource declares matching return types. I also need to check that no caller mutates the returned lists in place, since any such caller now has to copy first. I'm keeping the existing isNullOrEmpty guards and the direct return of the dbAirport fields. The narrower type only changes what callers can do with the lists, not what data they get.

A test should pin down the split behaviour. Display items land in the domestic or overseas list with the right cityType, and non-display items land once in the show list even when they appear in both sources. Calling a getter a second time should not reload while both main lists are filled. After reset, the next getter call should load again.